The order-list tab in UserOrderNewActivity is chosen with bare numbers, both in calls to setPage after a payment and in the "TYPE" extra when the list is opened. Nothing says which tab 0, 1 or 2 means, and the comments have to explain them. I want each call site to say which tab it opens by name, so mistakes are easier to spot and the code is easier to keep.

In OrderPayActivity, once payment succeeds, the handler reads resultBean.getOrderStatus(). If UserOrderNewActivity is open, status "1" calls setPage(2) and status "6" calls setPage(1). The surrounding comment only says "page 2" and "page 1", so a reader cannot tell which tab that is. UserOrderDetailModel has the same literals. The fragments and auction screens pass 0 through 4 as the "TYPE" extra, and the push-message handler passes 2 as well. From the old comment in UserFragment, 0 is unpaid, 1 is paying and 2 is awaiting delivery.

I plan to refer to named tab constants on UserOrderNewActivity from every caller, rather than keep a local map of numbers in each file. There are probably also tabs for shipped and finished, which YishiFragment opens with 3 and 4. I need to check that UserOrderNewActivity defines constants with exactly these values, so that setPage and the intent extra still resolve to the same tabs as before. The change should not alter behaviour, and statuses other than "1" and "6" should still leave the page unchanged. A test should confirm that status "1" still selects 待发货 and status "6" still selects 付款中.